The data chart screen breaks when it opens. The period list cannot be built, so the user never gets to choose a range. The "时间范围：" label is also wrong: it does not show the span from the chosen number of days ago to now. The list should show the period choices, and the label should show that real span, both at first and after each pick.

Right now initView builds its ArrayAdapter from getParentFragment().getActivity(). That is probably null when this fragment sits directly in an activity, which means a NullPointerException. It also passes R.array.period where ArrayAdapter expects a row layout id, and gives it no data. I'll use getActivity(), a TextView row layout (R.layout.textview), and the items array. Two things still need a look: items must already hold the period labels before the adapter is set, and the layout's root must be a TextView, or ArrayAdapter will fail. The label has its own problem. Utils.timePeriod gets currentTime and days, but it probably takes two instants. A small day count read as a timestamp gives a meaningless start date.

In the item listener, start is already computed as currentTime − days × 24L × 60 × 60 × 1000, so I'll pass start. At first show, start isn't set yet, so I'll compute the same expression inline. The 24L keeps the arithmetic in long, so it does not wrap. A test should open the fragment and check that the initial label matches a 7-day span. It should then show the list, tap a row, and check that the label reflects the new period.